The photo adapters load thumbnails through a custom request manager and builder written against an image-loading API whose classes and methods have single-letter names like l, k, e_2, a and b. Nobody can tell what those calls do, and they don't match the Glide library the project should be using. I want the request manager, builder and options classes to work against the standard Glide API with readable names. Thumbnails in the scanned and restored image lists should keep the "no image" placeholder and copied options. The request manager handed out per context must still be the app's own.

PhotoRequestManager extends an unclear class l and takes its constructor arguments as glide, tree node, lifecycle, context. Its loadImage calls super.b(String) and casts the result to PhotoRequestBuilder. It overrides a(Class) to build a raw PhotoRequestBuilder from the inherited fields a and b, and overrides a(com.a.a.g.e) so that stored options are always ImageRequestOptions. It also overrides b(String) to route back through loadImage. The behaviour is sensible, but every name hides what it maps to. I'm moving it onto Glide's RequestManager, where these become as, setRequestOptions and load, and the fields become glide and context.

Glide's RequestManager constructor takes lifecycle before tree node, so both my constructor and the super call switch order. as() can now return PhotoRequestBuilder<TranscodeType> directly, properly generic, instead of a raw type behind the base return. The stale @SuppressWarnings("unused") goes. The recursion guard still has to hold. load(String) delegates to loadImage, which must call super.load, not this.load. Base load probably ends up in my as() override, which is what makes the cast to PhotoRequestBuilder work. PhotoRequestBuilder and ImageRequestOptions need the same renaming: getMutableOptions, requestOptions, placeholder, apply, clone. The adapters switch to Glide.with(context) and into(image).

The risky edge is the cast of Glide.with(context) to PhotoRequestManager in both adapters. Stock Glide returns a plain RequestManager, so the cast would fail. The adapters would catch it and show a toast, leaving every thumbnail on its layout default. Glide has to build my manager instead. I'll supply a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose request manager factory returns PhotoRequestManager. A test should check four things. Glide.with returns a PhotoRequestManager. loadImage yields a PhotoRequestBuilder. setRequestOptions stores ImageRequestOptions even when given plain RequestOptions. Calling load(String) returns without endless recursion.